The payment step's view contract names don't match what its methods do, which makes the presenter misleading to read. isEnabled reports whether a payment method is selected. goBack hides the promo code and payment sections for a badge change. goToNextStep only refreshes the promo code input's action button. showSummary shows the promo code spinner, and showStatus shares a document. Other methods are misnamed in the same way. Every method on the view and its fragment should be named for what it does, so that presenter logic can be followed without opening the fragment. Behaviour must not change.

The presenter drives the fragment only through the PaymentStepView contract, and almost every name in that contract hides what it does. In onPackageLoaded, a package with a reduction calls showPaymentForm and one without calls showPaymentFailed. In the fragment, those methods format the negated reduction as a promo discount and mark the promo input invalid. Nothing there is about payment success or failure. The same goes for the badge branch: when initialPrice is exactly 0.0 and the action is CHANGE_BADGE, the presenter calls goBack, but the fragment just hides promoCodeLayout and paymentMethodsLayout. Anyone reading the presenter would think the step navigates there.

The cause is that the names describe intent at some generic stepper level rather than what each view method does. So I'm renaming each one to its actual effect. isEnabled becomes hasSelectedPaymentMethod and isValid becomes isOptInSystemChecked, to sit beside the existing isOptInPartnerChecked. showPaymentMethods becomes showPackage. setButtonsState becomes showCgauText, and in the interface its parameters become cgauAccepted and infoAccepted, which the fragment already uses. showOffer becomes updatePromoCodeVisibility. The promo pair becomes showPromoCodeValid and showPromoCodeInvalid, and showSummary and goToNextStep become showPromoCodeLoading and hidePromoCodeLoading. showSubscribed, showRetry and showStatus become showDownloadProgress, showValidationError and shareDocument, and goBack becomes showNoPaymentForBadge. I also considered keeping the names and adding KDoc to each. I rejected that because the misleading name appears at every call site in the presenter, and a comment on the interface doesn't help someone reading those call sites.

This is purely a rename, so bodies and call order stay as they are. The KDoc on hasSelectedPaymentMethod still applies, since it reads the adapter that exists only after initAdapter. The two presenter comments that describe the old names need rewording. One says a package without a reduction "shows the failed-payment view", and the other says a badge change "goes straight back". Both would become false once the names are honest. Everything else in the presenter, such as the initialPrice == 0.0 check and the Validation error returned when not submitting, is untouched.

The interface, the fragment and the presenter have to change together. Any other implementer of PaymentStepView, and any fakes or mocks in tests that override or verify the old names, probably exist and still need a look. Otherwise they stop compiling or silently verify a method that is no longer called.

Tests should pin the mapping from presenter branches to view calls. A package with a reduction should get showPromoCodeValid followed by showPackage, and one without should get showPromoCodeInvalid followed by showPackage. A free package under CHANGE_BADGE should get showNoPaymentForBadge, and otherwise showEmptyState. Submitting while not ready should call showValidationError and return a Validation error. A ready submit should read isOptInSystemChecked into userChoices.allowed and isOptInPartnerChecked into userChoices.pending. The document fetch should call shareDocument on success.